The Reproducer, which turns syntax trees back into source text, produces output that does not compile or reads wrong. Variable declarations glue the type to the name, compound assignments print the wrong operator text, and boolean literals come out as numbers. Regenerated code should round-trip as valid, readable Java.

Today visitVarDefSubs visits the vartype and then appends tree.name straight away, so "int x" comes out as "intx" unless the type visitor happened to leave a space. I'll append a single space only when buf is non-empty and its last char isn't already a space, which avoids doubling up if some type printer already ends with one. In visitAssignopSubs the code appends tree.operator directly. That field probably doesn't hold the source spelling, so "+=" isn't reproduced. I'll derive the name with TreeInfo.operatorName(tree.tag - Tree.ASGOffset), add "=", and pad both sides with spaces. That relies on each assign-op tag being its binary tag plus ASGOffset, which still needs a look.

In the literal visitor, booleans seem to be stored as numbers under typetag 8. They hit the default branch and print 0 or 1, so I'll add a case that prints "true" or "false" depending on whether intValue() is non-zero. I'll also switch the default branch to String.valueOf so a null value doesn't throw. Tests should cover "int x = 1", "a += b", and literals true and false.